Fragments such as MaintenanceCompleteAdminFragment register their LiveData observers against the host activity. Those observers outlive the fragment's view. Updates can then reach a fragment whose view is gone, and observers can pile up when the view is recreated. Observers should follow the fragment view's lifecycle.

Right now startObserve in MaintenanceCompleteAdminFragment passes activity!! as the lifecycle owner for orderListData, messageData and mException. So CompleteOrdersObserver, CompleteToastObserver and CompleteErrorObserver stay registered until the activity is destroyed. If the fragment's view is torn down and rebuilt while the activity lives, for example on a back-stack return or a tab switch, each new call to startObserve probably adds another set. Stale observers can then touch views that no longer exist. Using viewLifecycleOwner ties removal to view destruction. I prefer it over the fragment itself as owner because the observers update UI, and the fragment instance can outlive its view.

One edge case matters: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that AbstractFragment calls startObserve only while a view exists. The same pattern appears in sibling fragments (the service, wait-evaluate, wait-audit, install, report and gateway fragments), so they get the same switch. A test should recreate the view, then post a value and check that the observer fires exactly once.